The parser object called `ChapterParser` does not parse chapters. It pulls video links out of fetched HTML and checks whether a URL is supported. The name misleads anyone reading the search and URL-normalisation code. It should be renamed to describe what it actually does, with no change in behaviour.

In `parseHtmlList`, after items pass validation and only if `playlist.hasItems()`, the code calls `ChapterParser.parse` with the HTML, `ApiUrls.refererUrl.value`, `ApiUrls.referer()` and the playlist. `fetchList` uses a shorter `parse(html, playlist)` overload. `normalizeUrl` asks `ChapterParser.isSupported(url)` to decide between keeping the URL and returning an empty string. None of these uses is about chapters; they are about extracting and recognising video links. The comment "Chapters are parsed only when…" also probably reflects the old name rather than what the call does.

I will rename the type to `VideoLinkParser` across every import and call site. I will not add a wrapper or alias, so the old name cannot linger. Both `parse` overloads and `isSupported` keep their signatures, which makes this a pure rename. The parser's own file also has to change, and any remaining references need a search. Existing tests only need their references updated. They should still show that `isSupported` results and parsed playlist items are unchanged.